Tidy the game-state class so that simple loops and the hit-rect scan are easier to read, with no change in behaviour. The loops that draw items, animals and map items, and the one that forwards touch moves to hit rects, each store the element in a temporary used only once. The anchor/property scan casts the same element to HitMapRect again and again. An exception handler wraps printStackTrace in a pointless nested try/catch. The code should say the same thing more directly, so later changes to drawing and touch handling are easier to review.

Right now drawItem, the draw loops over animalV and mapItemV, and the pointer loop over hitVector each read an element into a local, such as item, animal or hitMapRect, and call one method on it on the next line. The vectors are already typed, because elementAt returns Item, Animal, MapItem and HitMapRect with no cast. So the local adds nothing, and I can call draw, drawItem or touchMove straight on the result of elementAt. The scan that sets x and y from a rect with negative x1 and then switches on property is worse. It takes the element as an Object and casts it to HitMapRect five times. Since hitVector yields HitMapRect, I want one typed local, mapRect, that the condition, the anchor sum x1 + w1, the y1 read and the switch all use. Here a local is worth keeping, unlike in the single-use loops.

The catch block prints the stack trace inside another try whose own catch prints the outer exception again. That inner guard does nothing useful, so one e.printStackTrace() is enough, and the method still falls through to return false. I am deliberately not changing the early-return behaviour that the comment describes. Only rects scanned up to and including the first property 2 or 3 match can set the anchor, and with no match the method returns false. Reordering or fixing that is a separate decision.

The same kind of inlining probably fits the nearby State class helpers, such as paintOrnament and nextState. There are also some magic numbers in Animation that have named constants, so I would look at those together. A test should check that draw order and call counts over each vector are the same as before, and that touchMove reaches every rect for every pointer. For the scan it should pin the anchor values and the return value, both when a spring rect is found and when none is.